When a customer or surat jalan create/update call fails with an exception that has no message, the app crashes instead of getting the usual status-500 result. The catch blocks force-unwrap the message, so a message-less exception throws a NullPointerException that escapes. These failures should come back as a 500 result like any other. The text should describe the exception even without a message.

In CustomerDaoImpl, the two customer-creating methods and the two SuratJalanResponse methods catch Exception and turn it into a 500 result built from e.message!!. The comment already admits that a message-less exception causes a NullPointerException here, one that escapes the catch. Some exceptions probably carry no message, such as certain IO or parse failures, or a bare RuntimeException. Any of those turns a handled failure into a crash.

I could fall back to an empty string or a fixed placeholder. But e.toString() gives at least the exception's class name, which is more useful to the user and in logs. So I'll use e.message ?: e.toString() everywhere, including both places in the SuratJalanResponse error list, and rewrite the comment to say a missing message is reported by the exception's name. The parseError branches stay as they are.

The same !! pattern sits in the other DAOs (OrderDaoImpl, UserDaoImpl), in NotificationFragment and in LoginViewModel, so they get the same fallback. In LoginViewModel the outer try doesn't cover the body of viewModelScope.launch, so the repository call needs its own try that reports failure.

A test should make the adapter throw an exception with no message and check that a status-500 result comes back, with the exception's toString as the message, not a thrown NPE.